The start-option tests launch the program in a separate JVM and read what it reports. If that child never exits, the whole test run hangs: the promised 90-second limit never applies, and nothing explains what went wrong. The help test also assumes that closing the manual ends the program, which we don't want to rely on. A stuck or failing child should fail its test within a bounded time and show the states it reported. The help test should only check that the manual appears alone and closes cleanly.

Right now `child` starts the process with stderr merged into stdout. It then reads the output line by line until end of stream, and only afterwards calls `waitFor(90, SECONDS)`. End of stream only comes when the child exits. So if the child hangs, for example because closing the manual leaves the JVM alive, the reading loop blocks forever and the timeout is never reached. The help path in the child presses Close and simply returns, trusting the program to quit on its own. That is the fragile assumption the test name "AndEndsWithIt" encodes.

I'll send the child's merged output to a temporary log file instead of a pipe. That also means a chatty child can't block on a full pipe buffer. I'll wait on the process first with the 90-second limit and force-kill it if it hasn't ended. Only then do I read the log and collect the "STATE " lines. Reading the file after the wait is why the file approach beats a reader thread: the timeout really bounds the test. I'll fold the timeout and exit-code checks into one assertion whose message carries the mode and the collected states, so a hung child still reports how far it got.

On the child side, the help path presses Close and waits until the manual is no longer displayable. Then it calls `System.exit(0)` itself, so the test no longer depends on the manual ending the program. I'll rename the test to `helpShowsTheManualAlone` to match. The expected state string stays the same. What the test should pin down is that the manual shows alone, with the welcome and engine state as listed and no main window, and that it closes.